The project's logging facade has a terse, generic name, `Logs`, which says little about what it is and is easy to confuse with other logging types. We want it to have a clearer, project-specific name everywhere it is used, with every log message and level behaving exactly as before.

In `FragmentResolver`, the resolve path has three catch blocks that call the static facade. A `ProcessingException` from the time limit and an `OutOfMemoryError` each log at severe level. Any other `Exception` logs at fine level with the exception attached. Each block then returns the singleton `StringFragments.PARTIAL_EMPTY`, and the finally block cancels the timeout. None of that logic needs to move. Only the class these calls go through changes, so each call becomes `ProjectLogger.severe` or `ProjectLogger.fine` with the same message text and level.

The rename has to be total. Call sites span resolvers, utilities and the timer task. They use `fine`, `finest`, `severe`, `warn` and a numbered `warning(int, Object[])`. So the renamed class must keep every one of those signatures. Every import of `cn.com.solbevel.Logs` also has to switch, including any import in this file that probably exists above these lines. The check that matters is that the project compiles with no leftover references to the old name. A test that triggers the timeout path should still see the severe message and the partial-empty result.